The chamber panel in the warehouse screen leaks database connections. When a query or update fails partway through, the connection is never closed. Repeated errors can then exhaust the pool or leave sessions open on the server. Some failures, such as I/O errors while saving, are also only printed to the console, so the user never learns the operation failed. Connections should always be released, and every failure should be reported to the user.

Several methods in WHChamber share one shape. An outer try obtains a connection and catches SQLException, and for save paths also IOException. An inner try does the work and catches SQLException. In the first two methods, conn.close() is only reached on the happy path, or not at all, so a thrown SQLException inside the inner block leaves the connection open. The method near line 515 does call conn.close() at the end of its inner try, but that is skipped on exception as well. I'll put a finally block with conn.close() on each inner try. conn is in scope there, and close() throws SQLException, which the existing outer catch already handles. The extra close on the success path in the third method is harmless, because closing an already-closed Connection is a no-op by the JDBC contract.

On reporting, the third method currently swallows its errors silently, so I'll show e.toString() in a JOptionPane from each catch. The fourth method already shows errorMessages "4-10113" for SQL errors but not for IOException, so I'll use that same message there for consistency. A test should force an SQLException inside the inner block. It should then assert that the connection ends up closed and that a dialog is raised.